The announced entry of the efun order records should help a user act on each finished round before it lapses. A winning round should offer "立即领取", since a win must be claimed within 7 days of the draw. A losing round's discount should show how much of its 24-hour window is left.

Combining should list only the announced rounds whose discount has not been drawn yet. Drawing it for the chosen rounds should record the discount on the server and show the resulting "8.5折购买"-style offer, without touching rounds that were not chosen.

This behaviour needs a test.

The existing test in this class only opens a single record's detail and checks its fields: the count, the amount paid and the user's numbers. Nothing pins down what the announced tab of the records list does with time limits, or what the combine flow does. If those break, nothing catches it. I want a test that drives the whole path: list, combine mode, select, draw.

The fixtures need more than the efun helper gives by default. I set state to "announce" and lotteryTime on both rounds. The winner gets isWin 1. The loser gets a fresh discountId, hasDiscount "0" and a drawnDiscount of "85", which the fake server should hand back when the discount is drawn. I still need to check that the server stub and the records adapter honour these fields. That work probably lives in the other files that change alongside this one. MyOrdersTest goes the same way: it sets a future payTill on one unpaid order and a past one on another to exercise closing.

Timing is the tricky part. A fixed lotteryTime would drift out of the 7-day and 24-hour windows as the calendar moves. So I compute lotteryTime as an hour before now with a small helper. With 24 hours allowed and an hour gone, a few seconds of test run put the remaining time just under 23 hours. That is why I assert the label starts with "剩余22小时" rather than matching it exactly. The order of the list follows the round times, with the newer 移动电源 round first and 纯棉T恤 second. I assert on that order before indexing rows.

The assertions cover both sides of combining. After tv_efun_order_combine is clicked, the winning round must drop out and only 纯棉T恤 remain. After checking that row and pressing tv_combine_get, I wait for "8.5折购买" to appear. Then I assert the server-side record of the lost round now has hasDiscount "1" and discountVal "85". The won round's hasDiscount must stay unset, and the offer text must show in the list.